Two problems in the global helper class need fixing. When copying the bundled database out of the app's assets fails partway, the input and output streams stay open. Separately, scaleDown skips shrinking any image that is smaller than the maximum in just one dimension. A tall narrow or wide short bitmap then keeps its full size instead of fitting within the limit.

Today the database copy opens the asset input stream and a FileOutputStream by hand. Only the output stream is flushed and closed, and only on the normal path. The input stream is never closed. If anything throws inside the copy loop, the catch block runs with both handles still open. I plan to wrap each stream in Kotlin's use so they close on both success and failure. The existing flush and close of myOutput can stay, because closing twice is harmless. The "DB copied" log and isCopied = true still come only after the copy finishes, so the success reporting works as before.

In scaleDown, the guard sets ration to 1 when either width or height is below maxImageSize. That means a 4000×100 bitmap is never shrunk. The intent is probably to leave the image untouched only when it already fits both ways, so I change the condition to require both dimensions to be below the limit. A test should check that a long, narrow bitmap comes back scaled so its larger side matches maxImageSize. It should also check that a bitmap smaller in both dimensions is left at its original size.